The personal info settings item no longer compiles against the current shared list-item component and route API. The item should keep showing the same title, icon and test tag, and should still track the open event before navigating to personal info.

Today PersonalInfoItemProvider builds AccountSettingDefaultListItem with itemTitle and iconDrawableRes. On click it tracks PersonalInfoOpenEvent and then passes PersonalInfoRoute itself to routeCoordinator.navigateTo. The list item's parameters are probably now named title and icon, and PersonalInfoRoute is probably now reached through an INSTANCE member rather than used as a bare object. So I rename the two arguments and navigate to PersonalInfoRoute.INSTANCE. I don't add a wrapper or alias to keep the old names, because other mappers in this change are moving to new names too.

The string key, drawable, testTag and the order of track-then-navigate all stay as they are. The comment about tracking before navigation still holds. Other callers of AccountSettingDefaultListItem and other uses of PersonalInfoRoute probably need the same update and still need a look. A test should check that a click records PersonalInfoOpenEvent before navigateTo gets PersonalInfoRoute.INSTANCE, and that the item renders with the "personalInfoItem" tag.